The main screen's view model no longer lines up with the app object and the data repository. The app now exposes the server address and the OneSignal registration check as calls rather than properties. The repository's live data also changed nullability: the selected POI in the route can be empty, while the inspection-forms count, the states list and the jobs count always carry a value. The view model must match these so the app builds again and the main screen keeps reading the same data.

Right now `MainViewModel` builds its `DataRepository` with `StsaPrefsRepository(this, server)`, reading `server` as a property of `App`. `registerOneSignalIdIfNeeded` tests `app.isOneSignalRegistered` the same way. The view model also declares `selectedPoiInRoute` as `LiveData<Long>`, and `inspectionFormsCount`, `states` and `jobsCount` with nullable element types. Each of these now disagrees with its source. `App` is reached through accessor calls elsewhere too: `getServer()`, `getServerName()`, `setServer`, `setPrefs`. The repository's fields carry the new nullability.

I'm following the source types exactly rather than casting or widening. `selectedPoiInRoute` becomes `LiveData<Long?>` because the repository can post "no selection". Keeping it as `Long` would hide that from observers. The three count and list fields become non-null to match what the repository promises, so callers can stop null-checking the emitted value. `LiveData.value` itself can still be null before the first emission, so code such as `populateStates(mainViewModel.states.value, it)` in `MainActivity` still has to handle null. For the app object I switch to `getServer()` and `isOneSignalRegistered()`. I don't add a local property wrapper, because every other caller (`DataRepository.fromContext`, `LoginActivity`, `SplashActivity`, `MainActivity`) is moving to the call form as well.

`MainActivity` is changing alongside this. Anything observing `selectedPoiInRoute` probably needs to treat null as "nothing selected", and that still needs a look. A test should check that the repository gets its prefs built from `getServer()`, and that the OneSignal id is requested only while `isOneSignalRegistered()` returns false. It should also check that a null selected POI reaches observers without a crash.